The purchase test and the address test each carry an identical block of code that gets from the main screen to the personal tab. It waits for the fourth tab button to appear, then keeps tapping it until the personal fragment becomes the primary one. Because the block is duplicated, any fix to that timing-sensitive dance has to be made twice. Any new test that starts from the personal tab would copy it a third time. I want one shared way for tests to reach the personal tab.

Right now openThePurchasePage, and the address form opener in the other test, each do the same steps. They wait until main.binding.mainRbFour is VISIBLE and look up the NavHostFragment by R.id.nav_host_fragment. Then they loop up to 5 times while the child fragment manager's primary navigation fragment is not a PersonalFragment, sleeping 600 ms and tapping the button each time. At the end they cast that primary fragment. The loop exists because the tabs accept only one tap in half a second, and the main screen selects its first tab itself, so a single early tap can be swallowed.

I'll move this into MainTestSupport as a static helper, alongside tap, waitUntil and findText, which both tests already import statically. The helper takes the MainActivity and returns the PersonalFragment. It throws InterruptedException because of the sleeps.

The behaviour should stay exactly the same. After five attempts the cast still runs even if the tab never switched. That surfaces as a ClassCastException, or as a null, in the caller, just as before. MainTestSupport then needs imports for NavHostFragment, MainActivity and PersonalFragment. Both tests drop their NavHostFragment import and add the static import.

The View import in this test probably stays, since other code likely uses it, but I should check. Nothing new needs testing. The existing purchase and address tests still passing is the check that the helper is a faithful extraction.